The profile screen reads the user's details and the selected account by repeating the same cast of the application object to ApplicationGlobalVariablesVO on every line, each wrapped in a different, inconsistent number of parentheses. The PIN nomination screen repeats the pattern when it stores the first account's type, number and upline number. This is hard to read and easy to get wrong when editing. I want the global state reached in one consistent, readable way on these screens. Every label should keep showing the same values, including the "Account # " prefix on the account number.

Right now, each access to shared session data casts getApplication() to ApplicationGlobalVariablesVO inline. In the profile activity, the account type and the "Account # "-prefixed account number are read this way near the top of what is probably onCreate. Then onStart fills eleven labels (first and last name, gender, date of birth, NRIC, email, mobile, address, business name, UEN, username) with eleven separate casts. The parenthesisation varies from line to line: some have three opening parens, some two, and eight wrap the whole getter call. Nothing is broken functionally. It is just noisy, and the same noise shows up in PinNominationScreenActivity's else branch, where it sets the selected account type, number and upline number from the first account in mLoginResponseVO.

The application object is a single instance for the life of the process, so I can resolve it once per activity and keep it in a field, mApplicationGlobalVariablesVO. Every read or write then goes through that field. I prefer this to a small static helper or to leaving the casts and only tidying the parentheses. A field removes the repeated cast completely, keeps the call sites short, and matches how the activities already hold other state in m-prefixed fields such as mLoginResponseVO. The getters and setters on ApplicationGlobalVariablesVO stay untouched, so the values flowing into the labels are exactly the same as before.

The main thing to get right is ordering. The field has to be assigned before its first use. In the profile activity, that first use is the account-number and account-type read, which probably sits in onCreate, so the assignment must come before those lines. onStart always runs after onCreate, so the label code there is covered. In the PIN nomination activity, the field must likewise be set before the click handling that writes the selected account. I also need to confirm that the field is declared in both activities, and check whether other screens use the same inline cast and should follow suit. If the manifest ever named a different application class, the cast would still fail, just at assignment time rather than at each call. That is no change in behaviour worth worrying about.

A test should pin down the visible output. After seeding the global object with known user and account values, opening the profile screen should show each value in its matching label. The account number label should read "Account # " followed by the stored number, for example "Account # 123" for "123". On the PIN nomination path that goes straight to DashBoardActivity, the global object should afterwards hold the first account's type code, account number and upline account number.